On the moments screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request comes back empty or is refused. Also, after posting a comment, the list does not stay at the item that was commented on. Every request should end its spinners, and commenting should keep the user's place.

Today MomentsActivity probably finishes the mRefresh animations only inside updateRv, or wherever a successful page is handled. A page that comes back empty, or a refused request, never reaches that code, so SmartRefreshLayout keeps spinning. The comment going into the code says every request ends in clearStatus. So the right hook is to override clearStatus, call super.clearStatus(), and then call both mRefresh.finishRefresh() and mRefresh.finishLoadMore(). Patching each failure branch would miss cases. Calling both finish methods is harmless when only one is active.

For the comment flow, I record commentConfig.itemPos into currentPosition before calling viewModel.addComment. It has to come before updateEditTextBodyVisible(View.GONE, null), which nulls commentConfig. How currentPosition is used to restore the scroll still needs a look. A test should check two things: an empty page stops both spinners, and the position is kept after a comment.